The call history shows the raw SIP user name or number for every call, even when that number belongs to someone in the phone's contacts. A call from a saved contact should show that contact's name instead, so users can recognise who called. This should work even if the stored number is formatted differently from the dialled one. Unknown numbers should still show as they are.

The history pages currently label each row with the call's userName straight from CallDbHelper. The existing tests check that label, the call's time and the call-direction icon. To show a contact's name, the row has to look the number up in the contacts provider. The lookup has to ignore formatting: a contact saved as "+55 (11) 91234 5678" must match a call record of "5511912345678". A plain string comparison against the stored number would fail, so a phone-number lookup is the better fit. A number with no matching contact, like "3009", has to fall back to the raw value, not an empty label.

To test this under Robolectric I need a fake contacts provider registered on the contacts authority. It answers the phone lookup the app uses, and I expect to share it with the new contacts-tab tests. The history test should seed one contact with a formatted mobile number and add two incoming calls, one to that contact and one to an unknown extension. It should then check that, on the incoming page, row 0 reads "Ana Lima" and row 1 still reads "3009". Both rows should keep their times and the incoming icon.